In the exam question screen, if a question has no stored answer (the answer record is null), tapping an option never shows it as selected. The marker stays blank. Such a question should work like one with an empty answer, so the user can see their choices as they pick them.

NewTestQutsionListViewAdapter picks each option's marker from mHis. When mHis is the empty string, the marker shows the ListView's live checked state. When it is "9", the marker is cleared. Otherwise mHis is split on commas and the marker shows whether the option number is listed. Today null is grouped with "9", so a question that arrives with no answer at all behaves as if it were closed. The user's taps still check rows in the ListView, but the markers never light up. I think null really means "not yet answered", the same as "", so I move null into the first branch using TextUtils.isEmpty. That keeps "9" as the only value that suppresses the marker. The split branch stays safe, because it is now only reached with a non-empty string. I also fix the class comment so null is listed with "" instead of "9".

Whatever consumes getCheckedItemIds elsewhere probably already treats null like "", but that needs a look. A test should pin down the markers in three cases: with mHis null, a checked item shows as selected; with "9", nothing is selected; and with "A,C", only those options are selected.